Resource-string lookups are spread across several top-level helpers on ResourceHelper: resolveString, getFormattedString, getString, getStringResource and formatTemplate. Callers have to guess which one to use. I want a single grouped entry point for string and template resolution, with every caller moved onto it, so that lookups behave the same everywhere.

Today this activity calls ResourceHelper.resolveString directly in two places. The first builds the character face image URL: it takes the zone name from SightRepository plus a list made of the faceId and SettingUtil.characterImageUpdatedTime. The second fills txt_guide with "l014_announce_normal" and passes null arguments. Other callers reach for differently named helpers that look equivalent, such as getFormattedString, getString and getStringResource. That scatter is the problem. I'm gathering string and template resolution under one ResourceLookup grouping inside ResourceHelper. Color lookups like getColorValue don't belong in that grouping, so they stay where they are.

In this file the edit is purely a call-site rename. The arguments and their order stay as they are, and so does the null-args case. Every other caller has to move in step, including the shop, report, market, chat, fellowship, time picker and announce views. TimePickerFragment is different because it passes an extra trailing argument, so the lookup probably needs an overload that accepts it. A test should check that the face URL still places faceId before the update time, and that a null argument list still resolves the plain string.